The ticket model's boarding and dropping point properties are now named bPDetails and dPDetails. This file still reads them as bpDetails and dpDetails, so the module no longer builds. The vehicle tracking launch must read the new names and pass the same bundle values, so that tracking keeps working for users.

When the user opens vehicle tracking, this side effect fills a Bundle from the ticket and hands it to coreCommunicator?.openVehicleTrackingScreen. Four of the values come from the point details. "Doj" takes the boarding point's dateTimeValue, "rbBpID" and "rbDpID" take the two ids as Int, and "ARRIVAL_DATE" takes the dropping point's dateTimeValue. Those reads use bpDetails and dpDetails, which the ticket type no longer has after its accessors were renamed to bPDetails and dPDetails. The need is purely to compile again, not to change behaviour.

I only rename the four accessor uses. The keys, value types and call stay as they are, including putInt for the ids, so the receiving screen gets exactly the same bundle. A compat alias on the ticket type would hide the churn, but the other callers in the utils, items side effect, PDF deletion and feedback code are moving to the new names anyway. It is cleaner to have one name everywhere. Any remaining bpDetails or dpDetails reads on the ticket type elsewhere in the project still need a check. A test should check that the bundle carries the right ids and date strings.